The web view screen hands the stored member key to whatever page is currently loaded when that page calls the JavaScript bridge, even after the user navigates to another site. The key should only reach pages from the same site the screen was opened with.

Today the bridge method posts a runnable to the UI thread. The runnable reads MEMBER_KEY from SPUtils and runs callFlutter with it in the web view, with no regard to which page is showing. Because the web view can navigate away from the `url` it was started with, any later page can call the bridge and get the key back. I want to check the origin inside the runnable, comparing webView.getUrl() against the start `url`. Reading getUrl() there keeps it on the UI thread, and checking at call time covers redirects and in-page navigation. Blocking navigation in the web view client would change browsing behaviour, which goes beyond what is needed.

The comparison uses Uri.parse on both URLs and requires the scheme, host and port to match exactly. If either URL is null, or the page has no scheme or host, nothing is injected. getPort() returns -1 when no port is written, so an explicit default port on only one side counts as a mismatch. Hosts are compared by exact string, so a difference in case also counts as a mismatch. No other code needs to change for this. Tests should cover three cases: a call from the start origin delivers the key, a call after navigating to a different host or scheme does not, and a null page URL does not.